Several Robolectric tests copy the same long setup steps. The complaint tests each open the feedback editor from the home screen on their own. The unreadable-photo test repeats the whole album picking sequence: the add cell, the action sheet's album entry, and the album's result. The sound recording tests each walk through the tips page and notice dialog by hand. When a screen's flow changes, every copy must be fixed, and the copies drift apart. The tests should share one way to reach these screens and to pick files, so each test states only what it checks.

Right now the complaint test opens the editor itself. It navigates the router to "/page/feedback/editor" from MainActivity and waits for a started activity. It builds ComplaintActivity from that intent with Robolectric, idles the main looper, and then looks up the ComplaintFragment in R.id.contentFrame. The unreadable-photo test has a near-identical copy of this. It also copies the full album flow: it grants storage permissions, clicks the add cell, measures and lays out the action sheet's recycler view, descends to the clickable album item, waits for the started-for-result activity, and answers with AlbumPicker.EXTRA_RESULT_SELECTION_PATH. The recording tests do the same with the tips page and the notice dialog.

The fix is to pull each flow into one package-visible static helper on the test class that owns it. The other tests then call it. For the editor, openEditor(MainActivity) does the navigation and returns the fragment. The main complaint test still needs the activity, so it casts screen.getActivity() to ComplaintActivity. That keeps the helper's return type to the one thing most callers want. For recording, openRecorder(main) returns the fragment after "1/" appears. Where the recording test asserted record.isFinishing(), it now asks screen.getActivity().isFinishing(). I could have written a shared base class or a separate utilities file. But static helpers on the test that already owns the flow add nothing new, and they sit next to the code that exercises them most.

The album flow needs some care. pickPictures currently writes PNG bitmaps into the cache directory while it builds the path list, inside the result step. The unreadable-photo test needs to feed a file that is not an image: 200 KB of repeated bytes named broken.jpg. So I split it in two. pickPictures now only creates the bitmaps, a 40 by 30 ARGB_8888 bitmap compressed to PNG for each name, and collects them as Files. It then calls pickFiles(screen, File...), which holds the permission grant, the sheet clicks, and the result, using whatever files it is given. pickFiles can't know what bytes a file holds, so it takes files rather than names. Any file, valid or broken, can go through it.

The wait at the end of pickFiles needs attention. It checks screen.photos.size() == files.length + 1, which counts the add cell. The unreadable-photo test probably expects a broken photo to be rejected or shown differently. If the screen does not add it to photos, that await would hang. I need to look at what that test asserts after picking, and at how ComplaintFragment treats an unreadable file. I keep the same condition in the shared helper because it matches what the old inline version waited for in the main test. The tail of the unreadable test after the result still needs a look to confirm it asserts the same things.

The other files lose the imports they no longer use: Manifest, Activity, Intent, View, RecyclerView, R, Robolectric, ShadowActivity, ArrayList, AlbumPicker, and Router in the unreadable-photo test. Router, Robolectric, ShadowDialog and the tips and record activity classes go from the release test. The complaint test needs Application and File available for the new helpers. Those are probably imported already, since the old code used File and referred to app.

No production behaviour changes, so the tests themselves are the check. The complaint test, the unreadable-photo test, and both recording tests must still pass with the same assertions. The editor's fragment must be non-null, the picked paths must reach the screen, and the recorder must stop on its first sentence.